When a location follows the phone's own time zone, the sky compass and the sun and moon information use only the standard offset. During daylight saving time the sun and moon are placed an hour off. The phone's current offset, summer time included, should be used both when the location form is saved and when sky positions are computed.

The location form and the astronomy code probably take the phone's UTC offset from the zone's raw offset, so summer time is dropped. The Kolkata case in StartTest passes only because that zone has no daylight saving. A zone in summer time gives a saved offset one hour short. DailyAstroData then computes the sun's altitude and azimuth for the wrong instant. I am adding TimeUtil.zoneHours(Calendar), which calls TimeZone.getOffset with era 1 and the date, weekday and milliseconds of the day taken from the calendar. It returns hours. This gives the offset at the moment being computed, not at the present time. A forecast or calendar day on the far side of a DST change then gets its own offset. I will route the phone-zone path of the astronomy code and the form's save through this method.

The tests need a zone that is in daylight saving today whatever the season. Phone.summerTime() picks Australia/Sydney if Sydney is in DST, and otherwise Europe/Berlin. CompassTest sets that zone as the default and builds AppState on a location that follows the phone. It then sets the same location with an explicit offset equal to the zone's current offset in hours. The sun's altitude and azimuth from both settings must agree within 0.5 degrees. StartTest checks that the saved offset equals the default zone's current offset. Both tests restore the previous default zone in finally.